In the electronic contract screen, the first tap to pick a photo from the gallery does nothing. The app asks for permission, but after the user grants it no picker opens, so they have to tap again. Granting should open the picker right away.

Tapping to pick an image probably requests a permission under the REQUEST_PERMISSION code when it is not yet granted, and otherwise calls choosePhoto directly. ElectronicContractActivity does not override onRequestPermissionsResult, though, so when the system reports the user's answer nothing happens. The permission is now held, but the user has to tap again to reach the ACTION_PICK intent, whose result comes back under SELECT_PHOTO in onActivityResult.

I'll override onRequestPermissionsResult and call super first so the base activity still receives the callback. Then I'll call choosePhoto only if the request code matches REQUEST_PERMISSION, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. On a denial I do nothing. I'm checking only the first result, which assumes this request asks for a single permission, and I still need to confirm that at the request site. RefundActivity and UserMessageActivity have the same gap, so they get the same override. A test should confirm three things: a grant opens the picker once, a denial or empty result does not, and an unrelated request code does nothing.